The sliding menu in the store list screen has no entry for checking for a new app version, so users cannot trigger an update check from there. Separately, the first store-list request starts from page 0, but the first page should be page 1.

The sliding menu's item-click switch dispatches each position to a message on handler7, for example the FAQ case. It then calls slidingMenu.showContent(). There is no case for position 7, the version-update item, so tapping it only closes the menu. I want to add case 7 that sends HANDLE_ACTION through handler7. That reuses the same message-dispatch pattern instead of starting work directly on the click path. The menu's item list and handler7's handling of HANDLE_ACTION probably still need a look, to confirm that the item sits at index 7 and that the message triggers the update check.

In the store-list loading path, storeQuery is reset and then setPage(0) is called before the first request. The first page is page 1, so I'll set it to 1 and reword the comment to match. onStoreListLoaded still copies in the server's page numbers. A test should pin down that the initial request asks for page 1 and that tapping menu position 7 sends HANDLE_ACTION.